The filter list adapter asks for the shared active-filter state through a getter-method call in every branch that builds a filter row. The surrounding filter and page code is moving to reading this state, and similar page values, as plain properties, and the method-style call no longer fits. Every filter row type (both category kinds, channel, date, year, rating and STB) must still be built with the same shared active-filter state, and unknown row types must still fall back to the VOD category row, so filtering keeps working.

Right now onCreateViewHolder in FilterItemAdapter switches on the view type and calls getActiveFilterObservable() in each of its eight branches. It passes the result to the matching holder factory: CategoryFilterViewHolder for CATEGORY_VOD and CATEGORY_EPG, with the Filter.Type telling them apart, then the channel, date, year, rating and STB holders. Any other view type falls back to a CATEGORY_VOD category holder. The page view models are already moving from getX() functions to Kotlin properties; ListPageViewModel, for example, reads filterViewModel and activeFilterObservable directly. The adapter's access to the active-filter observable probably becomes a property named activeFilterObservable in the same way. Kotlin code can't call a Kotlin property through its getter name, so every call site here has to switch to property access.

I could keep a getActiveFilterObservable() function next to the property just so this file stays unchanged. That would leave two names for one value and work against the rest of the migration, so I'll read the property at each branch. Behaviour should stay the same. The value is still read each time a holder is created, and a new holder gets whatever observable the adapter has at that moment. The separate dialogInterface copy that follows is left alone. I still need to check that the property's nullability matches what each create function accepts, because the view model reads it with a safe call and so it may be nullable.

Nothing else in this file needs to change. Other subclasses or callers that use the old getter still need a look. A test should check that each Filter.Type ordinal produces the right holder class and passes the adapter's own observable to it, that CATEGORY_EPG keeps its type, and that an unknown view type still gives a CATEGORY_VOD category holder.